Many public helpers on GameState, and some fields and methods on GameUnit, have names that say nothing true about what they do. showDialog only sets the soft-key labels and commands. applyFlag sets offline mode. tileValue turns a direction. cellOffsets returns a shape's width. GameUnit.tempBuffer holds the path field's steps. Anyone reading the map, walking, talking or battle code is misled, and the doc comments have to make up for the names. I want every one of these renamed to say what it does, with all callers and tests following, and no change in behaviour.

GameState's doc comments already say what each helper does, and the names say something else. showDialog(left, right, leftCommand, rightCommand) assigns softLeft, softRight and the soft-key commands and opens no dialog. closeDialog clears keyFlags for the rest of the frame. hasPendingKey checks isKeyHit(61780), the walk keys. registerItem swaps a fresh Record into an open PAGE_WINDOW that shows the same id. cellOffsets returns a one-element array holding shapeTable[index * 15 + 5], the width. tileValue and tileFallback turn a direction clockwise or counter-clockwise through TURNS. getSpriteLayer returns the shape stored in placedUnits. setMaster selects a unit. sendEntry is the talk request (220), sendSpecial the battle request (211), and commitAll resets keys and stops the player after a talk.

The names I'm moving to come straight from those comments: setSoftKeys, endInput, isWalkKeyHit, setOfflineMode, refreshItemPage, shapeWidth, turn, turnBack, getShape, select, sendTalk, sendBattle and stopForTalk. I'm keeping signatures and bodies exactly as they are. This is a pure rename. One oddity stays: shapeWidth still returns a new int[], because the comment notes that callers count it down in place. turnBack keeps calling turn with a negated distance. That works because TURNS is indexed with & 7, which wraps negative offsets.

The pathfinding statics on GameUnit need the same treatment. tempBuffer is the per-cell step field that buildField fills and findStep reads, so it becomes stepMap. blockedFlags marks cells the breadth-first search has already reached, which is the opposite of "blocked", so it becomes reachedCells. The doc comments on findStep and buildField name these fields and must change with them. The comment in the op 13 packet branch names applyFlag's result, so it gets updated too. While I'm in GameUnit, I'm also renaming pendingFlag to moveSendCountdown, since GameState2 counts it down from 100 and then sends the pending move. hasFlag becomes hasKind because it tests the kind mask. isBlocked becomes isAnimationDone, because the overlay code resets the overlay when it returns true. updateFacing becomes updateSpeed, and resumeIdle becomes resumeWalking. Those bodies probably match the new names, but I still need to read them before I trust the names.

An alternative would be to keep the old names as deprecated wrappers. The code is self-contained, though, and the compiler will flag every stale caller. Wrappers would just leave two names for one thing, so I'm not adding them.

Every caller has to move with the rename. That includes GameState2, which handles walking, item tables, resolveFlags and the node-interaction branch; the GameUnit drawing code; and the tick code inside GameState that sets the map's soft keys. QuestTest calls sendEntry and sendSpecial. Other callers probably exist in MenuBuilder and the window code, for showDialog, closeDialog and setMaster, so I'll search the whole project for each old name, including inside comments.

Nothing should behave differently afterwards, so the existing tests are the check. QuestTest, switched to sendTalk and sendBattle, should still drive a quest from offered through done. If a direction-turning test doesn't exist, a small one would be useful: turn with distance 1 followed by turnBack with distance 1 should return the starting direction, and a direction not in TURNS should still give 32. Beyond that, the project compiling with no reference to any old name is the main thing to confirm.